The fragment code across the app calls support-library methods through cryptic short names like E().l0(), g0() and n1(). It is unreadable and tied to one build of the library. These calls should use the real framework API names, covering lifecycle overrides, the host activity, the context and fragment managers, so the code is maintainable and the overrides are actually hooked.

In NewTypeFragment the ad dialog is shown with mAdDialogFragment.showDialog(E().l0()). The EventBus unregister lives in an override named n1() that calls super.n1(). ComicCell rows are built with new ComicCell(g0(), info). The sibling fragments use the same forms, such as D1(), t(boolean), f() and f0(). From the context of each call I read E() as the host activity, l0() as its support fragment manager, g0() as the context and n1() as the destroy-view hook. So I replace them with requireActivity().getSupportFragmentManager(), requireContext() and an onDestroyView() override. The other fragments get the matching onResume, setUserVisibleHint, getLifecycle and getChildFragmentManager. I use the require* variants rather than a nullable getActivity(). These calls already assume an attached fragment, and an unattached one should fail loudly instead of passing null.

The one edge case I should check is the async ad callback. If it fires after detach, requireActivity() throws. That probably means it needs an isAdded() check. The other fragments and their base classes still need a look to confirm the names line up. A test should confirm that the EventBus registration is gone after the view is destroyed, and that the ComicCell lists still fill on fresh and paged loads.